Resuming an unfinished game session should draw on one record of the player's open session, owned by the game host. That record holds the game id, the backend session id, whether the session can be resumed, and any game still waiting to open. The unfinished-session loader and its factory in RoomListUtils should take that record, so loading and resuming read and write one shared state.

Right now UnfinishedSessionLoader takes a SessionState in its constructor and keeps it in a final field named sessionState. RoomListUtils.createUnfinishedSessionLoader takes a SessionState as well and passes it straight through. The game host now owns a single SessionRecord, reached through getSessionRecord(). It carries currentGameId, pendingGameId (-1 when none), sessionId and resumable. I want the loader typed against that record so whatever it sets is the state the host sees. The loader and the factory should change type together, because the factory only forwards its argument.

I keep the field and parameter name sessionState so the loader body changes as little as possible. Still, every place that reads or writes the old type inside the loader needs a check, and callers of the factory probably need to pass the host's record. A test should show that running the loader updates the host's record: sessionId, resumable and pendingGameId should match what the backend reports.